The volume hotkeys in the client entry point change volume by a literal 5 that is written twice, once for up and once for down. The config path hard-codes the folder and file names in the config manager. These values should live in one shared place so the step size and the config location are each defined once and cannot drift apart. Behaviour should otherwise stay the same. The same cleanup should remove small leftovers, such as a temporary config variable and its import, that exist only to read a single flag.

Right now the VOLUME_UP and VOLUME_DOWN loops each put manager.getVolume() plus or minus 5 into a local newVolume and pass that to setVolume. Neither loop applies any bound, so clamping is left to setVolume. The action bar message reads getVolume() back and casts it to int. The step value appears twice, and if someone changes one copy the two directions become asymmetric. I want both loops to use a shared volume increment from the project's constants class. This file probably already uses that class elsewhere, since it needs no new import for it. The other file needs an explicit import. I'll also drop newVolume and pass the expression to setVolume inline.

shouldShowActionBarMessage pulls a ModConfig into a local only to read showActionBarMessages. Calling ConfigManager.getConfig().showActionBarMessages directly keeps the per-call read, which the comment says is deliberate, and lets me remove the ModConfig import. I'm not caching the config, because the comment explicitly asks for a fresh read each time.

In ConfigManager, getConfigPath should resolve the directory and file name from constants instead of the "config" and "soundtrack-player.json" literals. Those constants must keep exactly those values, or existing users' settings would silently stop loading. Tests should confirm that one press up then one press down returns the volume to where it started. They should check the step equals the old 5, that the bounds behaviour in setVolume is unchanged, and that getConfigPath still ends in config/soundtrack-player.json under the game directory.